The volunteering list and the other profile list screens (certificates, skills, courses, licenses, experience) call RecyclerView and layout manager methods by unclear one-letter names. That makes the code hard to read and maintain, and it probably does not build against the public RecyclerView API. These screens should use the library's documented method names. Paging on scroll and scroll-to-new-item should keep working as they do now.

In VolunteeringFragment the scroll listener is attached with `a(...)`. Inside `onScrolled` the paging check reads three values from `f()`, `k()` and `F()` on the layout manager. `addVolunteering` scrolls to the new last item with `h(...)`. By how each is used, they match `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. I will switch to those names and not add wrapper helpers. A helper would only hide the same calls behind yet another name. The near-end condition `(visibleItemCount + pastVisibleItems) >= totalItemCount - 5` stays as it is. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so I still need to check how `layoutManager` is declared.

The same five calls appear in the certificate, skill, course, license and experience fragments, so they all get the same renames. In LicenseFragment the variable names are crossed: `firstVisibleItem` holds the child count. Because the check adds the two values, the result does not change. A test should confirm two things. Scrolling to within five items of the end triggers a further load. Adding a volunteering entry scrolls the list to the last position.